Several handlers in CameraActivity use meaningless or leftover local names: `str`, `paramView`, `localParameters`, `i`/`i1`/`i2`, `localIntent`, `paramObject1`/`paramObject2`, `localSize1`/`localSize2`. Anyone reading the tap-to-focus logic, the flash toggle, the surface callback, the result forwarding, or the preview-size comparator has to work out from context what each value holds. Please give these locals and parameters names that say what they are. Behaviour must stay exactly the same. This is only to make the activity easier to read and to review safely later.

The activity works, but its local names hide what the code is doing. In the touch handler that triggers autofocus, the focus mode read from `cameraManager.camera.getParameters().getFocusMode()` lands in a variable called `str`. It then gets compared against "auto", "macro", "continuous-picture" and "continuous-video". The flash click listener takes a `paramView` and keeps the camera parameters in `localParameters`. `surfaceChanged` names its three ints `i`, `i1`, `i2`. `onActivityResult` builds `localIntent`. The size comparator casts `paramObject1`/`paramObject2` into `localSize1`/`localSize2`. None of these names tells the reader anything. The goal is a pure rename so each name says what it holds.

I pick names that follow the roles the code already gives them. `str` becomes `focusMode`, matching the getter it comes from. `localParameters` becomes `parameters`, and `paramView` becomes `view`. For `surfaceChanged` I use `format`, `width`, `height`, the meaning of the `SurfaceHolder.Callback` parameters in that order. The body is empty, so nothing reads them anyway. `localIntent` becomes `resultIntent`, because it is the intent passed to `setResult(-1, ...)`. The comparator arguments become `first`/`second` and the casts become `firstSize`/`secondSize`.

I leave `localUri` in `onActivityResult` alone. It is short-lived and clear enough next to `data.getData()`. I also keep the change narrow rather than reshaping logic the names expose. That logic includes the `getFlashMode().equals("torch")` call, which the comment says throws on devices without flash and relies on the catch to show a toast. It also includes the hard-coded -1 for RESULT_OK and the chain of `TextUtils.equals` checks. Changing any of those would change behaviour or at least need its own review. A rename should stay trivially verifiable.

The edge cases are mostly about not altering semantics. The empty-string default for the focus mode must stay, so that a failed parameter read still skips autofocus. The comparator must still compare only width, in descending order, returning 0 for equal widths whatever the height. In the flash handler, the same parameters object must be both mutated and passed to `camera.setParameters`. Renaming it consistently in both branches keeps that true. I also check that no new name shadows a field. `parameters` and `focusMode` are the likeliest to collide with a member of the activity, so I need to check its fields. An accidental shadow there would compile but read the wrong value.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter, and Java parameter names are not part of any override signature. `surfaceChanged` and `onClick` still satisfy their interfaces. The comparator still implements `compare(Object, Object)`. Callers elsewhere in the project are unaffected.

Since the behaviour is unchanged, tests should pin that down rather than the names. One test covers the comparator: sort a list of sizes and check that larger widths come first and equal widths compare as 0. Tapping with focus mode "auto" should call `autoFocus`, while an unknown mode or a failed parameter read should not. The flash toggle should flip between "torch" and "off" and update the icon. A successful editor result with request code 0 should forward the returned URI through `setResult` and finish. If these held before the rename, they should hold unchanged after it.